The known-answer tests for the sz, tv and tw passes each repeat the same three steps: build randomState(1), run the pass, and compare the checksum. Adding a pass or changing how the check works means editing every copy. The tests should share one path and state only the pass and its expected checksum.

Right now szKnownAnswer, tvKnownAnswer and twKnownAnswer each create a state with randomState(1). Each builds its pass around that state, calls a(null, null) on it, and asserts that checksum(state) equals a recorded constant. Only the constructor and the number differ between them. I'd rather pull the shared work into one private static helper. It takes a Function from rp to sc plus the expected long, so each test becomes a single call with a constructor reference like sz::new. This assumes sz, tv and tw all fit the sc type and expose a(null, null) through it. I still need to check that, and whether a is declared on sc. The helper has to declare IllegalAccessException, because checksum probably throws it.

I'm choosing this over a parameterized test because it keeps the separate test names, so a failure still points at the exact pass. The recorded checksums and the seed stay the same, so the tests should pass unchanged. That also confirms the refactor didn't alter what they check.